The IronSource adapter's local variable names are unclear and vary between copies of the adapter. In the reward and interstitial show paths, the placement string read from the "arg_placement" key is held in a variable named `instance`. That suggests an IronSource instance ID, but the value is really a placement name. The banner adapter factory names its result `migrationBannerAdapter`, which also does not describe what it is. Please rename these so that the code says what each value is and matches the naming used in the sibling adapters. Behaviour must stay exactly the same.

Right now the reward show path and the interstitial show path both declare `String instance = null`. Each one fills it from `arg.getString("arg_placement")` inside a try/catch that prints any JSONException. Each then calls the placement overload of `IronSource.showRewardedVideo` or `IronSource.showInterstitial` when the string is non-empty, and the no-argument overload otherwise. The name `instance` is misleading. IronSource uses "instance" for mediation instance IDs, and here the value is passed as a placement name. Someone reading the code could easily think the code is picking an instance rather than a placement. `getYodo1MasBannerAdapter` has a similar problem: it builds a `Yodo1MasIronSourceMaxBannerAdapter` into a local called `migrationBannerAdapter`, and nothing in this method is about migration.

The other copies of this adapter are being brought to one naming scheme: `placementName` for the placement string and `bannerAdapter` for the new banner adapter. Some of them currently use `arg_placement` or `bannerAdapterBase` instead. I'll use the same names here so all the copies read alike. I considered pulling the repeated "read arg_placement, fall back to default" block into a shared helper. I'm leaving it duplicated for now, because this task is a pure rename and a refactor would widen what reviewers have to check. It could be a separate follow-up.

The rename must not touch anything that runs. The JSON key stays the literal "arg_placement". The `TextUtils.isEmpty` check and its fallback to the default placement do not change. The try/catch and `e.printStackTrace()` also stay. The banner factory must still clear and copy `bannerAdIds`, set `relateAdapter` to this, and copy `advertCode`, `sdkVersion` and `mediationVersion` before returning the new adapter. Each new name is a local inside its own method, so nothing clashes with fields or with the listener fields that follow. Other places in the project that use the old names will probably need a look, but those renames belong to their own files.

There are no new behaviours to test. Existing tests should pass unchanged, and they should still confirm three things. A non-empty "arg_placement" goes to the placement overloads. A missing, empty or unreadable value falls back to the default overloads. The returned banner adapter carries a copy of the banner ids and the version fields.